After a new agent finishes registering, the app returns to the login screen with the phone field still empty. The agent has to type in the number they just registered with before they can log in. The login screen should come back with the registered phone number already filled in, so a new agent can log in at once. Backing out of registration part-way should leave the login screen as it was.

Right now `regist()` in `LoginActivity` opens `RegisteredActivity` with a plain `startActivity`, so the login screen never learns how registration ended. The test says the same thing. It grabs each next screen with `getNextStartedActivity`, which means `RegisteredActivity` probably also opens `RegisteredNextActivity` the plain way. No result can flow back up that chain.

I want the result to flow back along the existing back stack. Login starts registration for a result, and I will give it its own request code. `RegisteredActivity` does the same for the second step. When registration completes, `RegisteredNextActivity` sets `RESULT_OK` with the phone number under `INTENT_PARAMS_PHONE_NUMBER` and finishes. `RegisteredActivity` relays that result and finishes as well. `LoginActivity.onActivityResult` then writes the number into `mEtUser`. I still need to confirm both registration screens are set up for this.

The other route the code suggests is to have the last screen launch `LoginActivity` again with the number as an extra. That would risk a second login instance and an untidy stack, so I'm not taking it. The handler must ignore results from other request codes and must not act on a cancel. If the user presses back, the result is not `RESULT_OK` and the data may be null, so I check the request code, `RESULT_OK` and non-null data before touching the field.

In the test, I switch to `getNextStartedActivityForResult().intent`. Then I pass the second screen's result code and intent into `RegisteredActivity` with `receiveResult`. I assert that `RegisteredActivity` is finishing. Next I pass its result into login the same way and assert that `et_user` now holds `MOBILE`.